The update check for the downloaded conference files has one shared pending request, and TopActivity cancels it when it is destroyed. The download screen that TopActivity opens needs to run the same server check. Without its own request, that check could be cancelled when the top screen goes away. The download screen should own its request and cancel it itself.

Right now SQLParser.getData builds a ServerRequest for "getUpdateFile" with the localdate parameter. It turns the reply into a list of SQLUpdateData, passes null when the list is empty together with ServerRequest.resultOf(reply), and stores the request in the static mTask. releaseData cancels whatever mTask holds, and TopActivity calls it from onDestroy. If TopDownloadActivity went through getData, its request would sit in that same static slot. TopActivity's onDestroy can also run after it opens the download screen, so the download screen's check could be cancelled out from under it and its listener would never be called.

Adding a second static slot or a flag to releaseData would still tie two screens to one global. Instead I'll move the request building into a public factory that returns the ServerRequest without storing it. getData becomes a thin wrapper that stores and executes the result, so TopActivity's behaviour stays the same. The download screen keeps the request in its own field and cancels it itself. Tests should confirm that the download screen still finishes and records the stamp and size after the top screen is destroyed.